Exporting highlights to PDF has a path that splits large collections: past a hundred highlights, the export is written as several numbered parts into a folder the user picks. Nothing checks this path today. The existing tests cover only the single-file export. A regression in how the highlights are split, how the parts are named or titled, or what the success dialog reports would go unnoticed. I want that flow covered end to end, from the folder picker to the files on disk and their contents. It is the case heavy readers hit, and it is the hardest to verify by hand.

The existing tests drive the export through the highlight manager. They open the PDF menu item, press the select button in the dialog, and then inspect what was produced. One test confirms a single document contains "Dune Highlights" and the highlight text, and that it carries one image. When the book has more highlights than fit in one file, the manager probably asks for a folder with ACTION_OPEN_DOCUMENT_TREE instead of a single file. It then writes numbered parts into that tree and shows a success dialog whose heading uses the pdf_successfully_created plural. None of that is exercised, so I'm adding a test for it in this test class.

The tricky part is the folder. The app writes through the content resolver into a document tree, so handing back a bare file URI won't work. I could try stubbing the resolver. A more faithful option is to register a minimal DocumentsProvider with Robolectric under the authority "folder", backed by a temp directory. createDocument just creates a file with the requested name and returns that name as the document id. openDocument opens that file in the mode requested. The query methods return empty cursors, since creating a file and copying into it probably don't depend on them. DocumentsProvider insists on MANAGE_DOCUMENTS for both read and write, and on exported and grantUriPermissions, so the ProviderInfo has to say so. The tree URI comes from DocumentsContract.buildTreeDocumentUri("folder", "root").

For the data, I insert 101 highlights for book "b1", named "Dune", with text "Highlight i." and position i. That is exactly one over the apparent limit of a hundred, which is the boundary most likely to break. I wait until the manager shows at least 101 rows, set the user as pro, grant storage, and trigger the menu. I assert the started activity's action is ACTION_OPEN_DOCUMENT_TREE, then feed the tree URI back as RESULT_OK. After that I wait for a HighlightPdfCreatedDialog.

The heading should match the plural string for a quantity of 2. That proves the count of parts, not just success, reaches the user. On disk, sorted by name, the directory should hold exactly "Dune Highlights - Part 1.pdf" and "Dune Highlights - Part 2.pdf". Each file must start with "%PDF", so I know real PDF bytes came through the provider's file descriptor and not an empty placeholder.

For content I load each part with pdfbox's PDDocument and extract the text. Part 1 should carry the title "Dune Highlights - Part 1" and contain "Highlight 1." and "Highlight 100." but not "Highlight 101.". Part 2 should carry its own title and contain "Highlight 101." but not "Highlight 100.". Checking both sides of the split catches an off-by-one in either direction, and duplicated or dropped highlights at the seam. "Highlight 1." cannot match inside "Highlight 10." and so on, because the period right after the 1 rules that out. The exclusions use 100 and 101, which are not prefixes of anything else present.

No production code should need to change for this. If the test fails, the failure points at real behaviour in the export path. The temp directory sits on the provider instance, which is a fresh one for each test, so the parts of one run don't leak into another.